The crane's clamp above the stacked floors in GameThread is computed from the hard-coded numbers 114 and 18. The canvas already holds a ground position and a floor height. If either changes, the crane will sit at the wrong height over the stack. The clamp should follow the canvas's own geometry so the crane always stays just above the top floor.

Right now, when canvas.crane is not null, GameThread works out the top of the stack as 114 minus floorCount times 18. It raises the crane by 4 while crane.y - 4 is still at or below that top minus 8 (when craneDown) or minus 11 (when not). Otherwise it snaps crane.y to that offset, cast to byte. The 114 and 18 are probably the canvas's ground y and the height of one floor. I don't want them duplicated here, so that a layout change only needs an edit in one place.

I'll replace them with canvas.floorY and FortressCanvas.FLOOR_HEIGHT. I still need to check that floorY is an accessible field on the canvas, that FLOOR_HEIGHT is a static constant on FortressCanvas, and that their values match the old numbers so behaviour doesn't change. The -8 and -11 offsets, the step of 4 and the byte cast all stay. A test should confirm that for several floorCount values, in both craneDown states, the crane settles at the same y as before.